The lock-room password verify screen still declares nullable, loosely typed results for its view model and binding. Now that the base activity exposes a typed, non-null view model, the screen should match that contract. The success event should also go through the event helper call the screen is now expected to use.

Right now `viewModelCreate()` in this activity returns `BaseV2ViewModel?` and `inflateBinding()` returns `ViewBinding?`, even though they just return `obtainViewModel()` and `createBinding()`. The base `CommonBaseViewModelActivity` now declares `mViewModel: VM` and builds it lazily by casting `viewModelCreate()` to `VM`. A nullable override hides a null from the compiler until first access in onCreate. I narrow the overrides to a non-null `BaseV2ViewModel` and the concrete `CommonLockRoomActivityPasswordVerifyBinding`. Kotlin accepts these as covariant overrides. Callers in this class then get the concrete binding without casts. I still need to confirm that `obtainViewModel()` and `createBinding()` really return non-null values of those types.

In the rCode 0 branch, I switch the `PasswordVerifySuccessEvent(activity.liveId)` post from `EventBusHelper.post` to `EventBusHelper.post6`. The name is unclear, so I need to check that its delivery behaviour suits the subscribers waiting for this event. Observers are still removed before finishing. A test should check that a result of 0 posts exactly one success event carrying the right liveId, and that the lock observers are detached afterwards.